CustomerItemModificationImpl's hashCode and toString rely on helpers with unclear names, bf.e_2.c and gw.k_2.a_2. A reader cannot tell from those names how the hash is combined or what the string output looks like. The same pattern appears in other model classes. I want both methods expressed through well-known standard or Guava utilities, so the intent is obvious and these classes no longer depend on opaque helpers. The behaviour should stay the same: each field feeds the hash, and toString omits null values.

Today hashCode starts from 5381 and, for each of createdAt, addedItemsContainer, adjustedItemsContainer and removedItemsContainer, calls bf.e_2.c with a one-element Object array, h << 5 and h. From the call shape it probably returns the array's hash plus the other two arguments. toString builds a gw.k_2.a_2 with the name "OtterOrderCustomerItemModification", sets its d field to true, and calls c(value, name) per field. A sibling class marks the same d = true with a comment "omit null values", so that flag probably means null fields are skipped.

I'll spell the hash out as java.util.Arrays.hashCode(new Object[]{field}) + (h << 5) + h. That keeps the djb2-style combination visible and handles null fields the way a one-element array hash does. I'm not switching to Objects.hash over all fields, because that uses a different mix and I want to stay close to the current values. For toString I'll use Guava's MoreObjects.toStringHelper with omitNullValues() and add(name, value). Note that the argument order flips from the current c(value, name).

The same rewrite goes into the other generated models: EcdTaskValue, ImmutableTemplateContent, ImmutableTemplateOption and probably more. Some of them also swap a collection type for ImmutableList and a null check for Objects.requireNonNull.

A test should check three things: equal instances give equal hashes, including when fields are null; toString keeps the type name; and toString leaves out null fields while listing the non-null ones under their names.